When a request fails with a 4xx status and the error body is not valid ErrorModel JSON (for example HTML or a truncated payload), parsing it throws instead of producing an error result. The repository should return an Unknown error in that case rather than crashing the caller.

Right now, an HttpException with a 4xx code has its errorBody read as a character stream and parsed into ErrorModel. An empty body makes fromJson return null, and the elvis falls back to NetworkResponse.Error(ErrorType.Unknown). That fallback covers only the null result. A malformed or non-JSON body makes the parser throw, and the exception escapes the when expression and the error-handling function. The same happens if reading the stream itself fails.

I'm making the 4xx branch a try expression whose catch yields NetworkResponse.Error(ErrorType.Unknown). This keeps the existing null fallback and the mapping to the value-returning when. The 503 and other-code branches stay as they are. Catching Exception broadly suits this spot, because any failure while decoding an error body should degrade to Unknown. Tests should cover a 4xx with garbage text, which should give Unknown. They should also check that a 4xx with an empty body still gives Unknown and a valid ErrorModel body still maps as before.